The payment search screen no longer compiles against the in-house XRecyclerView component. That component's holder class has moved to a different package, and the load-listener and item-click setters now have different names. The screen has to build and behave as before, with pull-to-refresh, load-more and tapping a result all still working. It should also match the other list screens being moved to the same API.

The activity imports RecyclerViewHolder from the adapter's holder subpackage. It registers itself through recyclerView.setLoadListener(this) and attaches its click handler with adapter.setItemClickListener(itemClickListener). The recycler component now uses different names. The holder lives under adapter.base, the view expects setLoadingListener, and the adapter exposes setOnItemClickListener. The old calls no longer resolve. The other screens using this component, such as the food-safety supervise and detail activities and the school-record list, are getting the same renames. I'm keeping this screen in step with them rather than adding shims in the component to keep the old names alive.

Only names change here. The listener object is still this activity, and the adapter is built, attached and refilled with clear and addAll exactly as today. Other screens also switch getDatas/addDatas to getData/addData. I should check that this adapter's addAll still exists on the base adapter and whether anything else in this file uses a renamed method. The check is a clean build of this screen. Then, on a device, search, pull to refresh, load more and tap a result to confirm the click still reaches itemClickListener.